The daily challenge screen loads its question pool through a separate loader class in this file. That class duplicates work the shared suspend task's kind 17 is supposed to do. The file's header even says this class is kind 17 only because SuspendTask.kt is "not in the build", and that is no longer the case. The screen should start the shared kind-17 task instead, so one place defines how the pool is loaded on the IO dispatcher and today's challenge is picked. This file should keep only the state holder and the click and submit helpers, with its comments describing that.

Today DailyChallengeLoad implements SuspendAction. Its run casts StartupTask(context, null, 2) to a suspend lambda and invokes it inside withContext(Dispatchers.IO) to get the pool as a list of id/QuestionDto pairs. It then writes that list to state.challenges and writes DailyChallengeSource.pickForDay(challenges, System.currentTimeMillis()) to state.todayChallenge. The header comment justifies this by saying SuspendTask.kt is not in the build. That no longer holds: SuspendTask now dispatches tag 17 in its invoke path, and the support types it relies on (ContinuationRef, BinaryCallable, the tag helpers) exist. Keeping a parallel loader would leave two definitions of kind 17 that could drift apart.

So I delete DailyChallengeLoad outright rather than turning it into a thin wrapper over SuspendTask. A wrapper would only re-add the indirection that no longer has a reason to exist. Its imports go with it: CoroutineScope, Dispatchers and withContext have no other users here. DailyChallengeSource and QuestionDto stay imported. I rewrite the header sentence so it says kind 17 loads the pool via StartupTask kind 2 on the IO dispatcher and then calls pickForDay, and I drop the "not in the build" claim. DailyChallengeState itself does not change.

The caller also has to change. ExplanationScreens2 must construct SuspendTask(uiState, context, null, 17) where it now builds DailyChallengeLoad. It must pass the task to Effects.launched as a Function2 instead of a SuspendAction. The remember logic stays: the task is rebuilt when the Context instance changes, and the launch key is still the constant UnitValue.INSTANCE. A test should open the daily challenge screen and check that challenges and todayChallenge are filled from the pool, with the load off the main thread. It should also check that recomposing with the same context does not relaunch the load.